Call sites that build one-item role lists and wrap composable content in lambdas go through helpers with opaque one-letter names, `vj6.R` and `lg6.A`. Someone reading the person-building code or the screen composition code cannot tell what these calls do without opening the helper. The helpers should carry descriptive names that say what they return: a one-item list, and a composable lambda built from a key, a body and the composer. Every caller across the project should use the new names, and behaviour should stay exactly the same. Readers should understand call sites at a glance.

Today the person builders in SharedHelpers make their role lists with `vj6.R(...)`. There are three such sites: the creator loop passes `PersonRoles.creator`, the movie cast branch passes a `MovieRole`, and the TV cast branch passes a `TvRole`. Each result goes straight into a `Person`. Separately, the composable functions wrap their content with `lg6.A(key, body, impl)`. The call takes an integer key, a lambda object such as `ci4`, `cr1`, `ru6` or `wb7`, and the composer, and returns a `ComposableLambdaImpl` that is handed to layout and scaffold calls. Neither name tells a reader what comes back.

The cause is naming and nothing else. The one-item list helper on `vj6` already sits beside a sibling, `buildFrom`, whose name explains itself. The single-item list is still cryptic, and the comment on the creator loop even explains that each creator has only one role. I rename that method to `singleList`, which returns `Collections.singletonList(item)`. I move the composable lambda factory onto `LambdaFactory` as `composableLambda`, so a call reads as "make a composable lambda with this key". The argument order stays as it is: key, body, composer.

I considered leaving the old names in place as delegating aliases. I rejected that because it keeps two spellings in the code and future callers would keep reaching for the short one. A clean rename with every call site updated is simpler. I also considered inlining `Collections.singletonList` at each site. I kept the helper instead, because the role lists are built in several places and a named project helper keeps them consistent with `S` and `buildFrom`.

Behaviour has to stay the same, and that is where the risk lies. The integer keys passed to the composable factory are part of how composition identifies groups. They must carry over exactly: 678869950, 1806576827, 480053585, the three in the top bar call, 2075730883, -412824043, -987954209 and 168756138 in this file, and the keys in the other composition classes. The composer argument also stays the same, whether it is `impl`, `composer`, `composerImpl`, `composerParam` or `composer3`. For `singleList`, callers must not mutate the result. The single-item list from `Collections.singletonList` cannot be changed, so I need to check that `Person` never appends to `roles`.

The rename reaches past this file. ComposeContentLambda2, MediaTitleContent, PagedListComposer, ListItemContent, ComposeContentLambda5 and ComposeContentRenderer all call `lg6.A` and need the new name. Other references to `lg6.A` and `vj6.R` probably exist as well, so I will search the project and confirm that no call remains before removing the old names. Otherwise the build breaks. Unrelated `vj6` members such as `vj6.g` in the genre chip must stay as they are.

A test should confirm that `vj6.singleList(x)` returns a list of size 1 whose only element is `x`, and that trying to add to it fails. For the person mapping, a movie cast response should yield a `Person` whose roles hold exactly one `MovieRole` with the given order and character. A TV cast response should yield one `TvRole` with the credit id, character and episode count. A composition test should check that the screens using `LambdaFactory.composableLambda` still render and recompose, with their state kept across recomposition, as they did before.